Food bought in the upgrade panel never reaches the reserve that each win's bonus draws on, and that reserve is not saved, so it goes back to its starting value on every launch. Purchased food should add to that reserve and persist between sessions.

GameConfig keeps two unrelated counters today. `food` starts at 0, is listed in SAVED_INTS, and is what WeaponUpgradePanel raises by 50 for 500 gold. `reserve` starts at 50 among the per-run fields and is not in SAVED_INTS. The win bonus probably spends `reserve`, so gold spent on food goes into a number that is saved but that the bonus does not use. Meanwhile the number the bonus does use resets every launch.

I could copy `food` into `reserve` at some point, but keeping two counters for one resource is how this went wrong in the first place. Instead I am dropping `food`, moving `reserve` (still starting at 50) into the persisted block with a comment on its role, swapping it into SAVED_INTS, and pointing the panel's purchase at it. Other references to `GameConfig.food` probably exist and still need a look. Saves written under the old "food" key will not carry over, and I need to check how loading treats a missing "reserve" key. Tests should pin down three things: a food purchase raises `reserve` by 50 and costs 500 gold, the value survives a save and reload, and a new player starts at 50.